The gallery sometimes records a loaded bitmap under the wrong url. When several pages load at once, a finished image gets paired with whichever page was instantiated most recently, not the one it came from. Each bitmap should be recorded under its own url.

Right now, when GalleryBitmapListener sees a bitmap finish loading, it checks and records owner.currentUrl in GalleryPagerAdapter.loadedUrls. currentUrl is only the url of the page most recently instantiated. A ViewPager probably instantiates neighbouring pages ahead of time, so by the time an earlier request completes, currentUrl may already point at a later page. The bitmap then lands beside the wrong url in the paired static lists. That url may also already be marked as loaded, so the real one never gets recorded. The request callback already receives the model it was loading, so I will use String.valueOf(model) for both the contains check and the add. That ties each bitmap to its own request, with no shared currentUrl field involved.

The add order stays the same: bitmap first, then url, so matching indexes still pair them. currentUrl is still a field on the adapter, and its comment should stop saying the listener reads it. Whether anything else still depends on it needs a look. A test should start two loads, finish them out of order, and confirm each bitmap's index matches its own url.